When selected mails are marked as spam or not-spam from the mail list's action mode, the toggle direction depends only on the current folder. This breaks in views that mix mails from several folders, such as search results. The action should mark the selection as not-spam only when every selected mail is already in spam. Otherwise it should mark the selection as spam.

Right now the MARK_SPAM branch computes `spam = folderType != FolderType.ImapFolder.Spam`, so the only input is the folder type the action mode was opened for. That fits an ordinary folder list. In a mixed selection, for example one coming from SearchRepo results, the folder type says nothing about where the selected mails actually live. The user can end up un-spamming mails that aren't in spam, or spamming mails that already are. The decision has to come from the selection itself, the same way the star toggle a few lines above applies a `starred` value to every selected id.

mailSelector exposes `isEverySelectionInSpam()`, which is a suspend function, and I call it inside `runBlocking`. The surrounding code already uses `launch`, so running the whole branch in a coroutine would be the cleaner route. But this handler looks synchronous, and the query should be short, so I'm accepting a brief block here. An empty selection isn't a concern, because the per-id loop does nothing when there are no ids. Tests should cover an all-spam selection, which marks not-spam; a mixed selection, which marks spam; and the plain single-folder case in both directions.